The saved user profile file gets corrupted whenever the device key is not exactly 16 bytes long. Loading always reads 16 bytes for the key, but saving writes however many bytes the key has, so every later field such as deviceId and appVersion is misread. Separately, building the user profile throws if the WUP manager is unavailable when fetching the user agent. Saved profiles should round-trip reliably, and setup should tolerate a missing manager.

The load routine reads exactly 16 bytes for deviceKey via FileUtils.read and then reads deviceId, appVersion, model and the rest with readUTF. The save routine writes tBasic.deviceKey.length bytes. Any key that is not 16 bytes shifts the stream, so later readUTF calls pick up wrong data or fail. The comment at the read site already warns about this mismatch. I'll fix the writer rather than the reader because existing files on disk already use the 16-byte layout. Adding a length prefix would break those files. Writing Arrays.copyOf(deviceKey, 16) always emits 16 bytes: it zero-pads short keys and truncates long ones. A key that is not 16 bytes will therefore come back padded or cut, which I accept for a fixed-width format. A null deviceKey would still throw inside copyOf, as the current write does, so I'll check separately whether it can be null at that point. The comment needs updating to describe the new contract.

In the initialization path, UserAgentUtils.getWupManager() is dereferenced directly for getUserAgent. I'll guard that call with a null check so userAgent simply keeps its prior value when there is no manager. There is also an earlier bare getWupManager() call whose result is discarded, and I'll leave it alone. A test should save profiles with 8-, 16- and 20-byte keys, reload them, and confirm that deviceId and the fields after it match. A second test should confirm that initialization does not throw when the manager is null.